The operation processors push their blocking database and TalkClient calls off the calling thread through a small in-house helper, Io.onIo. Maintainers want that helper out of the processors in favour of the standard kotlinx coroutines facility for moving work onto the IO dispatcher. This removes a project-specific indirection and makes the threading explicit where each call is made. Behaviour must not change: same results, same suspension handling.

In SendChatRemovedProcessor there are two blocking calls. One is TalkClient.getInstance().hasChat(chatId) in the case-0 branch. The other is this.database.chatRoomStore.delete(state.savedString) after state.label is set to 2. Both are wrapped in Io.onIo with the continuation state passed in. The returned value is checked against CoroutineSingletons.COROUTINE_SUSPENDED. In the delete path it is then cast to Boolean for Outcome.Done. I want to switch each call to BuildersKt.withContext(Dispatchers.getIO(), block, state). The block is a two-argument lambda that ignores scope and completion. The label assignments and the suspension checks stay exactly as they are, so the state machine resumes the same way. I also drop the Io import and add imports for BuildersKt and Dispatchers.

The same substitution applies in the other processors that call Io.onIo, such as LeaveRoomProcessor, NotifiedInviteIntoChatProcessor, NotifiedRegisterUserProcessor and NotifiedAcceptChatInvitationProcessor. Once nothing references Io, it can probably be deleted, but I still need to search the project for other callers first. One risk: onIo may have done more than a plain IO dispatch, such as mapping exceptions, and I need to check that before removing it. A test should pin down that delete's Boolean reaches Outcome.Done unchanged. It should also cover hasChat's result driving the early Done(false) exit, and an exception from the store reaching the caller.